The fast-click guard helper in the utils package is named ClickUtil, which does not match the plural naming we want for utility classes. Callers across activities, fragments and list holders should use the plural ClickUtils name so the project builds against one consistent helper with unchanged debounce behaviour.

In MainThreeThirteenHolder, the item click listener starts ProjectInfoActivity with an Intent. Before that, it calls ClickUtil.isFastClick() and returns early if it reports a fast click. Many other classes use the same guard before they do any work: MainFiveHolder, MainTwoHolder, SetNameActivity, MyOrdersActivity, ClassifyXinFragment, OrsOneHolder, ProjectInfoNineHolder and several more. The helper class is being renamed to ClickUtils, so every import and call site that still says ClickUtil stops compiling until it is updated.

I could keep a ClickUtil wrapper that forwards to the new class. That would leave two names for one thing, which defeats the point of the rename, so I am updating each caller directly. In this holder that means swapping the import and the single isFastClick call, nothing else. The early return and the Intent setup stay as they are. Other files use the helper too, so I still need a project-wide search for any leftover ClickUtil references. There is no new logic to test; a clean build is the main check, and a quick double-tap on this item should still open the project screen only once.